The request callbacks in the sales-helper API layer use xUtils through short, meaningless class and method names. They extend `d`, override `a(b, String)` and `a(h)`, and read `response.a`. Nobody can tell what they handle. They should use the library's real, readable HTTP callback API, and behavior should not change.

Right now RealNameCallback extends `d` and overrides two methods both named `a`. One takes a `b` error plus a message and forwards it to `api.reportRequestError`. The other takes an `h` and parses `response.a` as JSON, checking `resultCode` and reading `realName`. The names are unclear, so it is hard to tell failure from success or to see that the payload is a String. I want it to extend `RequestCallBack<String>` and override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, reading `response.result`. The bodies stay the same, and `@Override` makes the compiler confirm the overrides match.

The same pattern shows up in MessageCallback, ActionCallback, PairActionCallback, UserInfoCallback, AuthCodeCallback, CityListCallback, KnowledgeListCallback and probably others, so I'll convert them all together. `reportRequestError` in MmsApi probably declares its error parameter with the old type, so it needs a look. So do the call sites that pass these callbacks to the HTTP client. A test should check that a `resultCode` of "0" still yields `realName` and that a request failure still reaches `reportRequestError`.